The generated view-binding classes for the edit-employee, edit-category and edit-tag dialogs look up views and attach click handlers through the ViewFinder and ClickListener helpers. The fragments themselves are annotated for ButterKnife. The binding code should rely on the same library as the annotations that drive it, so binding can be maintained and upgraded as one piece. Lookups must still fail clearly when a view is missing, and taps must still reach the same fragment methods. The fields bound and the handlers wired must stay exactly as they are.

EditEmployeeFragment_ViewBinding builds the binding in its constructor. For each id it calls ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView followed by ViewFinder.castView, to assign the typed field on the target, with a description string naming the field and any bound methods. The raw view goes into a field such as pinView or deleteButtonView. The text inputs get a TextWatcher that forwards only afterTextChanged. The PIN, PIN-confirm, delete and change-password views also get a ClickListener whose doClick calls onPINTapped, onPINConfirmTapped, tappedDelete or onPasswordTapped on the target. pinLayout, roleButton and progressBar only get assigned.

The problem is not behaviour. The binding code depends on a helper pair that sits apart from ButterKnife. Yet the class implements Unbinder and exists to serve the fragment's @BindView fields. The fragment is also being moved so that each @BindView carries its R.id explicitly, alongside its move to retrofit callbacks. So it makes sense for the generated-style binding to use ButterKnife's own runtime support, butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match one for one: findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class arguments. That makes this an import-and-rename swap, not a rewrite. I keep every id, every description string and every target method exactly as they are.

I could keep the helpers and wrap the library behind them. But that keeps a second layer that has to track ButterKnife's internals, and it leaves these classes looking unlike what the annotation processor would emit. I could also drop the hand-written bindings and let the processor generate them. That is a bigger step that touches build configuration, so I stay with the in-place swap across the sibling binding classes too. EditTagFragment_ViewBinding is the same mechanical change. EditCategoryFragment_ViewBinding currently uses findView and findViewAsType, not the "required" variants, and it is moving to the required lookups, so a missing view there will now fail instead of passing silently. Its click override is named onViewClicked rather than doClick, and that still needs a look against the listener's abstract method.

On edge cases, the required lookups should keep throwing on a missing id with the description text, which is why those strings matter and stay untouched. The click listener is probably debouncing, so a quick double tap on delete or on the PIN field should reach the fragment once rather than twice. That is likely an improvement for tappedDelete, but it does change timing. The TextWatchers and the ((TextView) view) casts stay as they are, and the PIN field keeps both its click listener and its watcher.

Beyond the binding classes, the fragments' @BindView annotations need their ids. The remaining ViewBinding classes in the project that import ViewFinder or ClickListener probably need the same treatment. Whether the old helpers can then be deleted still needs a check for other callers. The build also has to have the ButterKnife runtime on the classpath. The unbind path, which presumably clears fields and removes listeners through the stored view fields, does not reference the helpers in what I am changing, but I will confirm that.

A test should inflate each dialog layout, construct the binding and assert that every field is non-null with the right type. It should check that a layout missing one id throws an exception whose message names that field. It should check that a click on each bound view calls the matching fragment method, and that two clicks in immediate succession produce a single call. Text changes should call afterEditTextInput or the PIN handlers, and after unbind the fields should be cleared.